The "other user's follows" fragment still builds its loading, empty and network-error pages with the old state-view library. Other fragments and activities are being moved onto a single multi-state view library. This fragment should be moved too, so the app uses one state-page API everywhere and the old dependency can go.

Today OtherFocusUserFragment imports MultiStateView from ui.status.view. It builds its stateView lazily through the lowercase `builder()` factory and sets the empty, error and loading layouts (multi_state_empty, multi_state_netwrok_error, multi_state_loading). It then calls `build(...)` on the view with id refreshLayout. The sibling fragments and activities are all moving to me.simple.multistateview.MultiStateView, so this file would be the odd one out, still tied to a library that is being dropped.

The library exposes a `Builder()` constructor and an `attach(...)` terminal call. The setters `setEmptyLayout`, `setErrorLayout` and `setLoadingLayout` keep their names, so the switch is mostly the import plus those two calls. The layouts and the lazy lookup of refreshLayout stay the same. I still need to look at this fragment's other calls on stateView, because the new API uses showLoading, showContent, showError, showEmpty and setText. Those call sites have to match, or this file won't compile. A quick check should confirm that loading, empty and error pages still appear over the refresh layout.